Voice playback on the result details screen is wired to an older audio player helper, while other screens are moving to one shared player. Starting a second clip should stop the first and reset its icon, finishing a clip or hitting an error should restore the icon, and leaving the screen should free the player. All screens should behave the same way, and clips should not overlap.

ResultDetailsActivity gets its mediaPlayer from AudioPlayerManager.getInstance().getMediaPlayer(). It calls release() on that manager in onDestroy. It plays voice by passing the resolved URL, an ImageCallback and voiceView to play(). The new AudioPlayManager in the callback package has the same calls, getInstance, getMediaPlayer, play(Activity, String, ImageCallback, ImageView) and release, so switching this screen is a rename of the import and of three call sites. An adapter around the old manager is not needed. It matters because PunchItemDetailsActivity and AddCommentActivity move to the same singleton, which stops the playing clip whenever a new one starts. The callback mapping does not change for this screen: onImagePath fires once playback has started, displayImage fires on completion, and displayThumbnail fires on a stop, an error or a bad data source. The PhotoViewActivity import probably serves another part of this class and needs a look.

The comment above the getMediaPlayer call still names the old manager and is worth a look. Another edge case: release() nulls the shared player, so a player field cached by one screen can go stale after another screen's onDestroy. A test should check three things. Playing a second URL fires displayThumbnail for the first clip. Completion fires displayImage. After release, only displayThumbnail arrives for a clip that was still preparing.